When the Apache/OpenSSL patch installer fails before it has backed anything up, for example because httpd.conf is missing, it still runs the rollback. That rollback "restores" a backup that does not exist and can damage an Apache install that was never touched. When no backup was taken yet, a failure should only be reported, and the install should stay as it was. Two related fixes are also wanted: the output stream for each extracted tar entry should be closed even when copying fails, and the installer should wait for the external process it launches before going on.

Right now the main catch block logs the failure, closes the logger, and always calls rollbackOnError(e). That happens no matter where the exception came from. A failure inside backupWindowsApache() or backupUnixApache(), or earlier, therefore starts a rollback against a backup that is missing or incomplete. I'll keep a static flag, isBackedUp. It is set right after each backup call returns and before unzipApacheTar() runs. The catch then calls rollbackOnError only when the flag is set, and otherwise calls the existing existOnError(e). I set the flag at that exact point because a half-finished backup should still count as "nothing changed". The extraction step is the first thing that writes into the Apache tree.

Two smaller fixes go with this. In the tar extraction, fout.close() only runs if copyEntryContents succeeds, so a failed copy leaks the stream. On Windows that can also leave the file locked when rollback tries to restore it. I'll wrap the copy in try/finally. In the method that reads the process error stream, I'll close the reader and call process.waitFor() before the existing five-second sleep, so the step really finishes before the next one.

The existing rollback test needs a failure that happens after the backup. A dangling envvars symlink in bin should make filling the placeholders fail. The test should then check that apachectl and httpd.conf match the stubs again and that no modules directory is left behind. A new test deletes httpd.conf and checks that there is no "Doing rollback!" output and that apachectl is unchanged.